The result-list item renderers subclass composable function types, which the Compose compiler probably rejects, so the module likely fails to build. They are also exposed publicly. The promotion item should render and dispatch clicks as before, build cleanly, and stay module-internal.

Today PromotionItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit scope parameter. I believe Compose does not support composable function types as supertypes, which is probably the build problem; the sibling content classes follow the same pattern. I'll drop the supertype and declare an `operator fun LazyItemScope.invoke(index: Int)`. This keeps the call shape at the use site, which now has to run inside the scope, probably via `with(content)`. Marking the class internal fits an implementation detail, though call sites and anything outside the module still need a look.

ResultItem now takes `model` rather than `item`, so I'll update that argument. I'll move the click from an inline lambda to a small action object that binds the view model and the promotion. Rendering stays the same: full width, bottom padding from promotion_item_margin, items[index] with the index assumed in range. A test should check that a click hands exactly that promotion to the view model.